Restoring saved state on the main view can hang the app while frames are drawing. Queued touch moves sometimes carry wrong or garbage coordinates by the time the render thread reads them. Stopping the render thread is not reliably seen by that thread. Restoring should finish promptly, touch input should stay accurate, and shutdown should be dependable.

Right now `restoreState` calls `pause()` while holding `mHolder`'s monitor. The render loop also takes that monitor around `mRenderer.onDrawFrame(c)` for every frame. If `pause()` waits for the render thread to finish, which is probably what it does, the UI thread holds the lock the render thread needs, and the two block each other. The fix is to call `pause()` after leaving the `mHolder` block. Making the whole frame unsynchronized would be a larger change, because `saveState` still depends on that lock to get a consistent snapshot. I'll also update the render loop's comment, since `restoreState` no longer calls `pause()` under that lock. `restoreState` itself stays `synchronized` on the view, so I should check that the render path never takes the view's own monitor.

Second, `touchEvents.add(event)` keeps the framework's `MotionEvent`, and the framework recycles it once `onTouchEvent` returns. I'll queue a copy from `MotionEvent.obtain(event)` instead. Those copies should probably be recycled after the loop consumes them, before `touchEvents.clear()`, and that still needs a look. Third, the `done` flag is written from another thread and read in the loop without any synchronization, so I'll make it `volatile`. Tests should check two things: `restoreState` returns while the renderer is running, and a queued event keeps its coordinates after the original event is recycled.